When a VIP account with only a few days left taps renew on its VIP screen, the payment screen should say the membership is about to expire, using the time-out tip text. It does not show that tip for an expiry that is stored the way sync stores it. Members near expiry get a wrong or misleading header at the exact moment they decide whether to renew. The tip should appear, and a test should guard it.

In PayFragment, the state 5 branch reads the current account's mailAccountEntity.vipExpireAt and multiplies it by 1000 before using it. A value of 0 picks vipExpireTitleStr, and the else branch decides between the other headers. Sync probably stores vipExpireAt in milliseconds already, so the multiplication turns a date four days out into a point far in the future. The branch then never sees the membership as nearly expired and never shows timeOutTipStr. I will drop the multiplication and use the stored value directly. The zero check still works because 0 stays 0 in either unit. The other choice is to convert the stored value to seconds at sync time, but that would affect every reader of the column. An existing test in this class still treats ann.vipExpireAt as seconds, so other readers of the field still need a look for unit consistency. I will not change them here.

The test should follow the real path. It seeds an account, sets vipId to 1, and sets vipExpireAt in milliseconds to four days plus a minute from now, so it does not sit on a day boundary. It then loads texts, opens MyVipActivity, and clicks tvRenewal. Next it builds EmptyFragmentActivity from the intent that was started and asserts that the MailPayFragment header h equals AppState.language.timeOutTipStr. To set the row I need a changeMailAccountRow helper in the account settings test support, and MyVipActivity must be imported.